Native ads drawn by the base interaction renderer never report impressions or clicks. The title and description appear, but the underlying ad networks are never told the view exists, so nothing is counted and the ad listener never hears about shows or clicks. Native ads should report both.

Today NativeAd<T> only exposes data getters and an abstract unRegisterView, and BaseNativeAdRender just sets titleView and descView text. Nothing hands the rendered container to the network SDK, so the CSJ TTNativeAd and the GDT NativeUnifiedADData objects have nothing to track. That also means mAdListener's onAdShowed and onAdClicked are never fired from native rendering. Attribution depends on registration, so this has to be fixed at the point of rendering.

I'll add a concrete registerView on the base class that delegates to a protected, empty-by-default doRegister hook. An abstract method would force every other subclass to change at once, and they probably don't all need it yet. I'll also add notifyAdShow and notifyAdClick helpers that null-check mAdListener. CsjNativeAd routes both onAdClicked and onAdCreativeClick to a click. UnifiedNativeAdWrapper sets an event listener, then calls bindAdToView, leaving the error and status callbacks empty. The renderer registers adContainer as the sole click view. A test should check that a native ad's show and click reach the listener exactly once, and that a null listener doesn't crash.